The rules screen's pager has no way to draw its individual entries. Page 0 ("rules") should show each entry as a card with the quote icon above the entry's name and date. Page 1 ("motivation") should show each entry as a centred card with a trending icon above the name and date. Without this, the pager cannot render its content. The cards should also recompose correctly when their inputs change.

UiHelpers currently holds small shared pieces such as buildCheckCircleIcon, but nothing that renders a rules entry. The new RuleCards entry points, ruleCard and ruleDetailCard, need a composable for each pager page to delegate to. I'm adding RulesContent and RulesSummary next to the other helpers. Each one opens a restart group on the composer with a distinct key and hands the modifier to M.p1.d, which is probably the card/surface container. The body lambda is built from RulesCardContent, with variant 0 for the quote layout and variant 1 for the centred trending layout; that variant is what separates the two cards. After the group ends, if a restart scope exists, I set its update to a RulesDialogContent with the matching mode so the same card recomposes on invalidation.

I'm reusing the parameterised RulesCardContent and RulesDialogContent rather than writing two separate lambda classes. That keeps the two cards in step. It does mean the variant numbers in UiHelpers, RulesCardContent and RulesDialogContent must agree, and I still need to confirm that RulesDialogContent really calls back into RulesContent or RulesSummary by mode. Only changed & 14 is forwarded to the container, so only the modifier's change bits reach it. Tests should check three things: variant 0 renders the quote icon, variant 1 renders the TrendingIcons icon, centred, and a recomposition through the restart scope redraws the same variant.